The floating window manager decides whether to set up or show the float by comparing the user's "is Brasaria user" flag against a bare literal 1 in four places. The meaning of that number is unclear, and it can drift from the flag values the user-info class defines. The float should be skipped exactly when the user is flagged as not a Brasaria user, as that class defines it, so the behaviour stays correct and readable if the flag values ever change.

In BrasariaFloatManager, the init path and the three show variants (no argument, with a flag, with a type) all bail out early when Brasaria_Entry_Model's userInfo is non-null and getUserIsBrasariaUser() returns 1. The init path even logs "USER_Flag_ISBrasariaUser_No" at that point, so the intent is clearly to compare against the "not a Brasaria user" flag. But the code hard-codes the number instead of referring to the flag itself. If the flag's value in Brasaria_UserInfo is not 1, or changes later, these guards silently stop matching.

I'll compare against Brasaria_UserInfo.USER_Flag_ISBrasariaUser_No in all four guards and add the import for Brasaria_UserInfo. I could pull the repeated check into a small private helper, and that would be tidier. But the smallest change that fixes the meaning is to swap the literal and leave the structure alone. I need to confirm the constant's actual value. If it is 1, behaviour is unchanged and this is only about clarity. If it differs, this change really does alter which users see the float, which is the point, but it is worth knowing. The null check on userInfo stays the same, so with no user info the float still initialises and shows as before.

A test should set up a userInfo whose flag is the "not a Brasaria user" value and check that init and every show variant return without showing the float. It should also check that a user with the other flag value, and the case with no userInfo, still get the float.